On the English writing paper background, each group of four ruled lines draws all four as solid strokes. The two middle guide lines should be dotted, like real handwriting practice paper, so writers can tell the baseline and top line apart from the midline guides at a glance.

In EnglishWritingPaperBackground, each band computes four positions, line1 through line4, spaced by gap plus strokeWidthPx. The outer lines use lineColor and the inner two, line2 and line3, use marginLineColor. All four go through drawLineWithinBounds with the same solid stroke, so the only thing marking the guides is colour, and that can be faint. I want line2 and line3 to be dotted while line1 and line4 stay solid.

My plan is to pass a dotted path effect as an extra argument to drawLineWithinBounds for the middle two calls only. The outer calls keep their current arguments. That means drawLineWithinBounds probably needs an optional path-effect parameter defaulting to none, which I still need to check or add. dottedEffect also has to be defined in scope, ideally built once outside the per-band drawing rather than per line. A test or screenshot should show lines 2 and 3 dashed and lines 1 and 4 solid, with positions unchanged.